The T-shirt category screen does not compile. It calls the ad library, the HTTP reply and our API client through member names that do not match their real public methods. The screen should build again, keep sizing its banner ad to the screen width, and keep loading the category's shirt image list from the content server.

This activity calls members whose names are unclear and do not match the public APIs it depends on. `getAdSize` returns `AdSize.a(this, adWidth)` after dividing the width in pixels by density. The loader gets its service from `ApiClient.getRetrofit()`, but our `ApiClient` only offers `getInstance()`. It then parses `response.a()`. The intended calls are clear from their use: the anchored adaptive banner size for the current orientation, and the reply body, which the scalars converter delivers as a String. The other activities are being fixed the same way, so I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `response.body()` here too. I am not writing local helpers or wrappers.

One edge case is a null `body()` on a non-success reply. The `JSONObject` constructor would then throw. That probably lands in the existing catch, but it still needs a look. The category key lookup and the list-building loop stay as they are. A test should serve a JSON object with an array under the category name and check that `shirtUrls` holds those URLs in order.